The preference and intent keys ("noads", "vna_data", "vna_obj") are typed out as literal strings in many fragments, adapters and activities. One typo would silently break the ad check or data passing. The keys should each be defined once and shared everywhere.

In FragmentOne, after onAdsView(), the banner frame is made visible and animated only when mPreData.getNoAds("noads") returns -1 and a network is available. The same "noads" literal is repeated in FragmentTwo, FragmentThree, ReviewActivity and several adapters. The adapters also hard-code "vna_obj" and "vna_data" when they build intents. Nothing at compile time keeps the writers and readers of these keys in step. A misspelled key would simply read back as a different preference value or a null extra.

I'm moving the keys into the existing VariableCommon class in cyralia.com.vna.common and pointing every call site at it. A private constant in each file wouldn't help, because the whole point is one shared definition. The string values have to stay exactly as they are, or stored preferences and in-flight intents stop matching. The -1 comparison and the network check stay untouched. I also need to check that PreferenceData and any receiving activities read through the same constants. Tests should confirm that the constant values equal the old literals.